Several activities and fragments, including the virtual-enterprise claim mail screens, the third-party login verification step and the phone contact list, log through a class called Logger2. They check strings through StringUtil2. The "2" suffix means nothing, and these call sites are inconsistent with the plainly named logging and string helpers that the rest of the codebase is meant to use. The goal is for these screens to refer to the plain Logger and StringUtil helpers, with identical runtime behaviour, so that the suffixed names can eventually disappear. Comments that mention the old names should be updated as well.

In this activity, `requestClaimMail` logs its entry with `Logger2.d`. It returns without doing anything when `StringUtil2.isEmpty(mailAddress)` holds, and shows a toast when `NetworkUtil.isNetworkConnected()` is false. Otherwise it calls `sendClaimCorpMail`, and that callback logs the error code, dismisses the progress dialog and shows a short toast on a non-zero code. `openVerifyHelpPage2` also logs through `Logger2.d` before opening the help URL. The comment in `initData` names `StringUtil2.isEmpty` as the reason a null `mailName` skips the resend. The logic is fine. The problem is only that it binds to the suffixed helper names.

The lightest fix is to switch the imports to `unnamed.Logger` and `unnamed.StringUtil` and rename each call site, keeping the same method names (`d`, `isEmpty`) and the same arguments. I am not adding wrappers or aliases, because keeping both names alive defeats the purpose. I am not restructuring the logging calls either. Tags such as "VirtualEnterpriseClaimVerifyMailActivity" and the Object-array payloads stay exactly as they are, so log output does not change. The stale name in the `initData` comment also gets updated, because otherwise it would point readers at a class the code no longer uses.

This depends on `Logger` exposing `d`, `info`, `e` and `trace`, and on `StringUtil` exposing `isEmpty`, `isEmptyText`, `toBytes` and `bytesToString`, each with the same signatures and semantics as the suffixed versions. I still need to confirm that, in particular that `isEmpty` treats null and "" the same way. If it did not, the null `mailName` path in this file would change behaviour. The sibling files use the same calls, including `VirtualEnterpriseClaimCheckMailActivity`, `LoginThirdPartAuthStep2Activity` and `PhoneContactFragment`, so they have to move at the same time. Otherwise the codebase ends up with a mix of both names. I also need to search for any remaining `Logger2` or `StringUtil2` references.

For tests, the important behaviour to pin down is in `requestClaimMail`. A null or empty address must send nothing, and no network must show the toast without sending. A non-zero result must dismiss progress and show the failure toast, while zero must dismiss progress without showing that toast. A build that compiles with no references to the suffixed classes confirms that the rename is complete.